In the weight history list, rows that should not show a trend arrow sometimes show a stale one left over from another row when the list scrolls. The header shadow code also obtains styled attributes without releasing them. Trend icons should always match their own row, and the attribute array should be released.

When the adapter binds a weight row, the trend image gets an icon chosen by comparing `previousWeight` with `weight`. Otherwise it is made INVISIBLE, but only when `position == records.size - 1`. Rows are recycled, so any other row that fails the trend condition keeps whatever icon and visibility its view had before. That is where the stale arrows come from. I'll make the fallback a plain else, so every row that does not get a trend is hidden. I still need to check that the trend branch, or something else in binding, sets the view back to VISIBLE. If it does not, a row hidden once would stay hidden after reuse. A test should bind a recycled holder first to a row that gets a trend and then to one that does not, and assert the image ends up invisible.

In the scroll listener, `array` is a TypedArray that is never recycled. The drawable comes from `getDrawable(0)` only when `headerView != null`, and from `gray_gradient` otherwise. So I'll recycle the array right after that choice, which covers both paths. A drawable already taken out stays valid after the array is recycled. I'll confirm that nothing later in that block still reads `array`.